Saving a bug report to a file fails silently. If writing goes wrong, the dialog still closes and the status bar names the file as if it was saved, so the report is lost without the user knowing. A write failure should be reported to the user, and the dialog should stay open so they can try again.

Right now printBugReport opens a PrintWriter over a FileWriter in append mode and calls printReport. Any exception is caught and dropped by an empty "ignored" block. Control then falls through to self.dispose() and frame.statusBar.write, so a failed save looks exactly like a successful one, and the user's text disappears with the dialog.

I'll have the catch report the error and return early. The project already has GarverenGUIError, so I'll construct one with e.toString(). Returning skips both dispose and the status-bar write, which keeps the dialog and its contents around for a retry. I'm keeping the broad Exception catch because anything that breaks the write should be surfaced. The javadoc describes the old drop-and-close behaviour, so I'll rewrite it to match. A test should point the save at an unwritable path and check three things: an error is shown, the dialog is not disposed, and the status bar is not updated. A normal save should still append and close.